The rarity check in SpilledMilkTest loops a hard-coded four times over the list of rarity predicates. If a predicate is added to or dropped from that list, the loop stops matching it: it either skips entries or throws an index error. The loop should always cover the list exactly.

The test builds `rarities`, a list of four predicates (isCommon, isUncommon, isRare, isEpic). For each `class_1814` value it checks that only the predicate whose index equals the rarity's ordinal returns true for a `class_1792` stack of that rarity. The inner loop is bounded by the literal 4. That number is a second copy of the list length, and the two can drift apart. If the list grows, the extra predicates never get checked. If it shrinks, `rarities.get(i)` goes out of bounds.

I'll bound the loop by `rarities.size()`. That keeps the test's meaning the same and makes the list the single source of truth. I could also drive the loop from `class_1814.values().length`, but that is the wrong axis: the index is used to fetch from `rarities`. The assertion still ties position to ordinal, so the list order must keep following the enum order. Nothing else in the file needs to change. The later "stick" checks already stream over the whole lists.